The room-type lookup that feeds hotel deals breaks on valid responses. It only works when the whole JSON object sits on one line and no room name contains a comma. Otherwise names come out wrong, or the parse throws, and no room types reach the view. A name like "Double room, sea view" has to come through intact, and the response has to parse however it is split across lines.

Right now `HotelDealPresenter` treats each line of the roomTypes response as a whole JSON object. For every line read, it strips the first and last character, removes all quotes, and splits on commas and then colons, putting `Integer.parseInt` of the key into `roomTypeMap`. This fails in two ways. A value containing a comma gets cut into a fragment with no colon, so `Integer.parseInt` of `split(":")[0]` throws and the wrong text goes in. A response that spans several lines, or has blank lines, produces lines that are not objects at all, and parsing those breaks too. The loop already collects every line into `buffer`, so the fix is to leave the loop alone and parse `buffer.toString()` once, after reading ends.

Rather than improve the hand-made splitter, I'll pass the buffer to Gson with a `TypeToken<HashMap<Integer, String>>`, so the keys come back as integers and the values keep their quoting rules. `putAll` then fills the existing `roomTypeMap` before `onNext`. The `Arrays` and `List` imports are no longer needed. A test should send a multi-line body with a blank line and a comma inside a name. It should check that the view's `getRoomTypeList` gets keys 1 and 2 mapped to the full names.